The tools screens (noise, countdown, scoreboard, stopwatch and probably others) don't fit the rest of the app. They extend a separate `BaseFragment3`. They import the event bus annotation and the Rx `Consumer` from the unclear packages `l8` and `o7`, and they call one-letter methods `S` and `Q` on the requests from `ToolServer`. They also call title bar methods (`setRightVisibility`, `setCloseVisibility`) that don't match the title bar API used elsewhere.

These fragments should build on the app's common base fragment, the standard greenrobot EventBus and RxJava APIs, and the normal title bar calls. The tools pages can then be read and maintained like the rest of the codebase.

`NoiseFragment` extends `BaseFragment3` and registers itself on `EventBus.getDefault()` before it fetches the noise status. Its `@Subscribe` handler uses `l8.Subscribe`, yet the same file already imports `org.greenrobot.eventbus.ThreadMode`. That mix is a real risk. If the annotation doesn't come from the same library whose `register` is called, the bus probably finds no subscriber methods and `mSubscribe` never gets the status event. The request call `.S(...)` takes the empty `Consumer<Boolean>` callbacks, and the button presses fire `setNoiseStatus(isStart).Q()`. `returnLoad` hides the right-hand title bar item through `setRightVisibility`. The sibling tool fragments follow the same pattern, and some of them also call `setCloseVisibility`.

I'd rather point everything at the real APIs than keep `BaseFragment3` and the `l8`/`o7` names alive as thin aliases. Aliases would leave two parallel base classes and make every reader decode what `S` and `Q` mean. So the plan is:
- extend `BaseFragment`;
- import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`;
- use `io.reactivex.functions.Consumer`;
- replace `S(...)` with `subscribe(...)` and `Q()` with `subscribe()`;
- on the title bar, use `setPlusVisibility` in place of `setRightVisibility` and `setBackVisibility` in place of `setCloseVisibility`.

The fire-and-forget `subscribe()` has a catch: with no error handler, a failed set call ends up in the Rx global error handling. I still need to confirm that is acceptable for these requests.

Across all the tool fragments, I have to check several things:
- `BaseFragment` exposes `itb` and the same `standardLoad`, `lazyLoad` and `returnLoad` hooks.
- The title bar's plus and back controls are the ones the old calls targeted.
- `ToolServer` returns RxJava 2 types.

A test should confirm that registering the fragment on the bus doesn't fail and that posting a `ToolsGetNoiseStatusResponse` reaches `mSubscribe`. It should also check that pressing start and stop sends `setNoiseStatus` with the toggled value, and that `returnLoad` hides the plus item.